The picture adapter gets its queue icon from `b_2.p()`, an unclearly named helper imported from a `com.google.firebase` package. It should read the stored queue icon through the project's shared-preference utility, as the other screens now do for their stored values. Its `setData` override should also match the adapter contract's non-null holder, so the module builds consistently.

Right now `setData` takes a nullable `ViewHolder` and skips all binding when the list entry or the holder is null. Near the end it builds a new `BaseUi` and passes the queue image view, its context and `b_2.p().toString()` to `threadTo`. Nothing in this file explains the name `b_2`, and its package suggests a library rather than our own code. The same helper's `z` call in the version view model is being replaced by `SPUtils.put`. So I'll import `com.core.lib.utils.SPUtils` and pass `SPUtils.getQueueIcon().toString()` instead. Everything else in the bind stays untouched, including the new `BaseUi` per bind. I'm keeping the `.toString()`, so a null value still produces a string, as the old call probably did.

The base adapter's `setData` probably declares a non-null holder now, so I'm making the override's parameter non-null. The `holder != null` guard becomes redundant but harmless. I'll leave it so the null-entry skip and its comment stay intact. I still need to check that `getQueueIcon` reads the same preference key the old helper used. A test should confirm that `threadTo` receives the stored icon string and that null entries leave the view unbound.